The RSA helper passes a bare integer as the flags argument to its Base64 encode and decode calls. That makes it hard to tell which encoding options are in effect. The code should state the intended Base64 flag by its name, so readers can see the format expected for keys and ciphertext. Behaviour must stay exactly the same. Other classes are being cleaned up the same way, replacing unexplained numbers with named platform constants.

In RsaCipher, each Base64 call passes the literal 2 as its flags. That covers decoding the public key, encoding the encrypted result, decoding the PKCS8 private key, and decoding the incoming ciphertext. In android.util.Base64, 2 is the value of NO_WRAP, meaning no line breaks are added when encoding. A reader has to know that mapping to understand the wire format. That matters here, because keys and payloads cross a boundary where a stray newline would probably break the other side. The fix is to name the constant, android.util.Base64.NO_WRAP, at all four call sites. I use the fully qualified name because the file's Base64 import still needs a look: the name should point at the Android constant without relying on how that import resolves. The value is identical, so encryption, the 128-byte block decryption, and the null-on-empty-data path all behave as before.

I am not going to redesign the flags, for example by adding NO_PADDING or URL_SAFE. That would change the output and break compatibility with whatever consumes these strings. The same cleanup is going into CrashHandler, DrarinoActivity and ScreenOrientation. A test should encrypt and then decrypt a round trip with a matching key pair and confirm the encoded output contains no newline characters.